Building the experience detail screen's state from a menu variant is broken. The helper refers to ticket-category, variant and pricing-rule types the project doesn't provide under those names, and it posts the resulting view state to the location stream. The screen should compile and show the variant's exclusivity, price and quantity controls.

`setStateFromVariant` is an extension on `ExperienceDetailViewModel`. It imports `Mb.TicketCategory`, `Nb.VariantRules` and `Yb.Variant`, and those package names are unclear. The project's own types are `app.menu.model.Variant`, `pricing.VariantRules` and `Restriction`, so I'll point the imports there. I'll alias `Restriction` as `TicketCategory` so the body keeps reading the same and I don't rename every use. `VariantRules` has to gain the per-variant helpers this file probably calls: price, restriction lookup, ticket categories, location restriction and bank name. `bankName` can only return null because the menu's variants carry no bank.

The real bug is the final assignment. It writes a `ViewState` into `locationStateLiveData`, which presumably carries location state, so observers of the view state never see it. It has to go to `_stateLiveData` instead. That field is private to the view model, and so is `context`, so both need to become internal for this extension to reach them. The view model also needs `getSalePriceString(variant)` and a `ViewState` constructor that takes the `status`/`salePrice`/`showQuantityControls` arguments used here.

A test should check two things after `setStateFromVariant`. The state LiveData should hold the expected exclusivity status and formatted sale price. The location LiveData should stay unchanged.